User-facing messages and exception reporting across the app go through two differently named accessors on the session environment. Some screens use getNotifier() and others use getErrorHandler(), yet they do the same job. The inconsistency makes call sites confusing and the API harder to maintain. Every screen, this team-home list adapter included, should report through one uniformly named handler.

In this adapter, a failed avatar load that throws CheckedNullPointerException goes to AppSession.initEnvironment().getNotifier().handleException. The WeChat and QQ share buttons call getNotifier().showError when the app isn't installed. The share success and failure callbacks also go through getNotifier().showError, which shows even "分享成功" as an error. Other screens, such as ManageMemberActivity, ActiveCommentPopup and MatchDetailActivity, reach for getErrorHandler() to make the same handleException and showError calls. Two names for one concept is the problem. Since messages like "分享成功" aren't errors, neither name fits well. I'm settling on getInfoHandler() and moving every call site to it, not keeping both names as aliases. Aliases would let the split creep back in.

Here the change is a mechanical rename of five call sites. Arguments and behaviour stay the same, including the questionable use of showError for the success toast, which I'm leaving alone. The environment class has to expose getInfoHandler(), and the old accessors probably need removing so nothing still compiles against them. A project-wide search for getNotifier and getErrorHandler should confirm nothing is missed. The build passing is the main check. A test could pin down that getInfoHandler() returns the same instance the old accessors did, so message display doesn't change.